On the shop earnings (balance) list, two things go wrong. If loading a later page fails, every row already on screen vanishes, and the next load-more skips the page that failed. After one empty refresh, load-more is off for good, even when a later pull-to-refresh brings earnings back. Failed pages should keep what is shown and be retried, and load-more should work again once data returns.

Right now the error callback sets `datas` to a new empty list whatever page was asked for, so a failure during load-more wipes the earlier pages too. `PAGE_INDEX` has probably already been moved forward for the request, so the failed page is also lost. My fix splits on `PAGE_INDEX`. When page 1 fails, the list is still cleared, because that is a refresh and there is nothing valid to keep. When a later page fails, I leave `datas` alone and step `PAGE_INDEX` back so the next load-more asks for that page again. I still need to confirm that the load-more path increments `PAGE_INDEX` before it makes the request. If it doesn't, stepping back would be wrong.

On success, an empty page 1 calls `setEnableLoadmore(false)` and nothing ever turns it on again. I'm turning it back on in the page-1 branch that has data, because that is exactly when load-more makes sense again. Turning it on at the start of every refresh would briefly allow load-more on a list that then turns out empty. Tests should cover: a page-2 failure keeps the page-1 rows and the retry asks for page 2 again; a page-1 failure clears the list; and empty page 1 followed by a refresh with data turns load-more back on.